Several Compose screens build their layout measure policies by calling helpers whose names, kt0 and k91, say nothing about what they do. In TravelDetailsLambda, OfferListKt, ComposeTextBlocks, AudioViewsKt and other places, a reader cannot tell without looking further whether a given call makes a box or a column policy. This makes the layout code hard to review and to keep consistent. Call sites should use descriptively named box and column layout helpers instead. Each layout must still be built from the same arguments and must look and behave exactly as it does today.

In TravelDetailsLambda, each composable lambda builds its layout the same way. It gets a MeasurePolicy, reads the composer's key hash from composer.T, fetches the local map with composer.n(), materializes the modifier through gtc.X, and then applies everything via go9.F. The policy comes from one of two helpers. kt0.c(alignment, false) is called where the code sets up a box, with names like boxPolicy and boxAlignment. k91.a(arrangement, horizontalAlignment, composer, 6) is called where it sets up a column, with names like columnPolicy, outerPolicy and textPolicy. The arrangement is a z00 spacing (2.0F, 6.0F or 12.0F) and the alignment is y24.u. Nothing in those helper names tells the reader which kind of layout they make. The local variable names are the only hint.

The renamed helpers sit behind these names, so the fix is to call them as FoundationBoxLayout.c and FoundationColumnLayout.a. This is a rename only. The arguments, their order, the trailing int flags (6 here, 0 in some OfferListKt calls) and the surrounding composer calls all stay as they are. I am keeping the method names c and a as they are instead of renaming them too. That limits the change to the owning type at each call site and keeps every call shape the same across files. The same rename also gives mj4 a clearer name, MediaImagePicker. I could instead wrap the old helpers in new descriptive wrappers, but then two names would exist for one thing. A straight rename removes that ambiguity.

The renamed helpers are used well beyond this file. OfferListKt, ComposeTextBlocks and AudioViewsKt all call kt0.c and k91.a in the same pattern, so every one of those call sites has to move together. Otherwise a file would not compile against the renamed type. I still need to search the whole project for any leftover reference to kt0 or k91, including ones that take other alignments such as y24.n, y24.m or y24.q. Any reflection or keep rules that name the old classes also need checking, though that is only a guess.

There is little behavioural risk, because the logic inside the helpers is not touched. One subtle point is the composer key hash. It is read from composer.T right after the policy call, and k91.a takes the composer as an argument, so it might touch composer state. As long as the body is the same and it runs at the same place in the sequence, the groups and keys come out the same. I must not reorder the policy fetch relative to the hash read.

For testing, the existing screenshot or UI tests for the travel details, offer list and audio views should pass unchanged. A compile of the whole module should show that no call site was missed. If there is a test that directly checks the measured sizes of a column with z00 spacing and y24.u alignment, it should produce the same placements before and after. That pins down that only the names changed.